The image-loading code calls Picasso with short, unclear method names (`l`, `f`) that are not part of its request-builder API, so it probably does not build. Images need to load scaled correctly: resized to a target width or height, or fitted to their view.

In ImageViewBuilder the horizontal branch calls `.l(imageSizing.scaledWidth, 0)` and the vertical branch calls `.l(0, imageSizing.scaledHeight)`. The URI path calls `.l` with the pair from `readDimensions`, and the existing-file path calls `.f()` before `into`. The two-int calls, where one side may be 0, match Picasso's `resize`, and 0 keeps the aspect ratio. The no-argument call before `into` matches `fit`. I could add extension functions named `l` and `f` that forward to these, but that would keep the unclear names. Calling `resize` and `fit` directly reads plainly.

Other files use the same short names, including `k`, `a` and `b`, which map to `placeholder`, `centerCrop` and `noFade`. TocBuilder, PopOverDialogFragment, ImageWidgetRules, the teaser list and the reminder details all need the same renaming. `fit` waits for the view to be measured and cannot be combined with `resize`, and no call site here combines them. A test should confirm that the horizontal and vertical branches each set only the intended dimension.